The five-second wait is hard-coded in many places: the Android and iOS drivers, both launcher configs, and the page classes' calls to checkElementDisplay. Slower devices or servers need longer waits, and today that means editing every occurrence. I want a single setting that controls all of them.

Today checkElementDisplay sets the shared driver's implicit wait to 5 seconds and builds a WebDriverWait with 5. That implicit wait stays in force for every later lookup. The launchers also set it to 5, and the login helper and page classes pass 5 or 5L as the timeout. Because the literals drift independently, the launcher's session-wide wait and the per-check wait can fall out of step. I'll put a wait-seconds constant on InterfaceCommon, plus a millisecond counterpart for waitForGivenTime(5000). Both driver classes implement InterfaceCommon, so they and their page subclasses can use the constant unqualified. The launcher configs don't implement it, so they reference InterfaceCommon.waitSeconds and need the import.

Callers passing 5L probably meet a long parameter, and the constant's type must still fit those calls. Several comments still say "5 seconds" and should be reworded or left accurate only for the default. Changing the one value should change the implicit wait, the explicit wait, and every page-level check together. A test should pin down that they stay aligned.